In InventorySlot, the onChange override names its parameters as if they were an input event ("type", "pressed") and delegates to a method called handleInput. In fact it is a property-change notification carrying a Dialog value. The misleading names make the override harder to read and maintain, so they should match what the callback means.

Right now onChange(int type, boolean pressed, Dialog dialog) forwards to a private handleInput. When pressed is true and type equals 1, it moves the slot to the dialog's X and Y through setPosition, keeping getPrimaryIndex(). Every other case falls through to super.onChange. Nothing in this method reads as key or mouse handling. The int picks a property, the boolean says whether it is being set, and the Dialog is the value that supplies the coordinates. The input-style names lead readers to look for event logic that is not there.

I'll rename the parameters to prop, set and value, rename handleInput to applyChange, and reword the comment to say "setting prop 1". This is a pure rename, so the branch condition, the setPosition arguments and the super call stay identical. Since onChange keeps its signature types and handleInput is private, nothing outside this class should need to change, though callers of the base onChange may deserve a similar look. A test only needs to confirm the behaviour is unchanged. With set true and prop 1, the slot takes the dialog's coordinates and keeps its primary index. Every other combination reaches the base class.